While a screen loads, the loading view centres the wrong thing: it uses whatever the screen slot currently holds, not the app's logo. Also, messages and dialogs raised during loading, such as an error from a build that fails, can end up hidden behind the loading view. The loading view should show the app logo centred, with popups drawn over it.

Today the loading branch of the task's compute step adds this.screen.screenSlot.screen to the root and centres it using the screen's width and height. That object is probably not the logo, and it could also be a widget that already belongs elsewhere. The app's handler exposes a logo through AppRegistry.handler.logo, and that is what should appear. I'll add it to root and centre it the same way, using the width of the cast AppController and this.screen.height. After that come the "Loading" title text and the hidden loadingLabel, as before.

The build runs on a worker thread in show(). If it throws, it calls PopupManager.showMessage. Since root is drawn in child order, I'll add AppController.popups last so it sits above the logo and labels. Two things need checking: whether adding a shared widget to many roots needs it detached first, and whether handler.logo is loaded by ensureLoaded. A test should pin down that the logo is centred and that popups is the last child of root while loading.